The volunteer home screen shows stale information. Returning to it does not update the user or the score labels and ring, so changes made elsewhere stay invisible until the app restarts. Pull-to-refresh is also wrong. With items present it sends the ad request twice and fires both an incremental and a full article reload. Whichever response lands last decides the list state. Resuming should show the current user and score, and a pull should send one ad request and one suitable article load.

Today onResume reloads only the ads and the first article page with initData("0","0"), then pauses the carousel. It never refreshes the user or the score section, so those keep whatever they showed when the fragment was first built. I plan to call getUserInfo() and the no-argument initData() there, ahead of the ads and articles. getUserInfo probably goes to a path-style user endpoint with no request body. The HttpConnManager guard against a null bsrqBean is meant for that kind of call, so the request should go through once that guard is in place.

onHeaderRefresh has a worse problem. With a non-empty adapter it requests ads and a state "1" load from the first item's id. It then falls through to a second ad request and a full state "0" reload. With an empty list it calls onRefreshComplete and still sends ads plus a state "0" load. I want one ad request up front, then state "1" with the first item's id when the list has items and state "0","0" when it is empty. Dropping the explicit onRefreshComplete in the empty branch depends on the state "0" path completing the refresh itself. I still need to confirm that in initData's callback, including on failure. A test should check that a pull on a non-empty list sends exactly one ad request and one state "1" request, that an empty list sends one state "0" request, and that resuming requests user info.